Image-load callbacks across the live-room code extend a listener base class, `ImageLoadListener`, whose name doesn't match the Fresco `BaseControllerListener` that the listeners are built around. Every call site and parameter type should name the base class it actually relies on, so readers and Fresco-familiar developers aren't misled.

In PkInfoPlugin, the animated image is loaded through `IImage.loadAnimatedImage` with an anonymous subclass of `ImageLoadListener` that overrides `onFinalImageSet(id, imageInfo, animatable)`. The same pattern repeats in MicGroundGroup, TurnGameHolder, LivingPartyHolder, the sticker holders, UserDetailDialog, and others. The signatures all take `ImageInfo` and `Animatable`, which is Fresco's controller-listener shape, so the base class name just hides what it is. I'm switching every use to `BaseControllerListener` and leaving each override body as it is.

This is a rename, not a behaviour change, so it has to land everywhere at once. That means imports, anonymous objects, named subclasses, the `listener` parameter on `AbsAvatarImage.loadAvatar`, and the `ImageRequest4` field and builder. I also need to check whether the `IImage` method signatures still declare the old type. There is no new logic to test; a successful compile plus a quick check that animated stickers and PK icons still start playing is enough.